The hand-written ObjectBox cursor for VideoItem, like the ones for VideoBookmarkPlaylist, DLItem and SearchSuggestion, does not line up with the ObjectBox runtime. It imports CursorFactory from the app's own entity package. It reads property slots through a field named `b`, and it reaches the entity info through `idGetter` and `INSTANCE`. Those do not match what the library and the entity-info classes expose, so the store cannot be built or used reliably. VideoItem rows, with their seven string fields, need to save and load correctly again. The playlist and bookmark features, and their tests, depend on that.

Right now VideoItemCursor extends io.objectbox.Cursor but takes CursorFactory from com.briritix.equalizer.entity, not from io.objectbox.internal, where the factory type the runtime works with probably lives. Each static offset reads `.b` off a VideoItemInfo property, and the id getter and entity info come from `VideoItemInfo.idGetter` and `VideoItemInfo.INSTANCE`. DLItemCursor already uses `__ID_GETTER` for its getter, and the other cursors are moving to `__ID_GETTER`, `__INSTANCE` and the property's `id` too. So VideoItemCursor is out of step with its siblings, and probably with the updated info classes. That mismatch is the cause: the names it points at are no longer the names the info classes and Property provide.

The fix is to point VideoItemCursor at the same names as the other cursors: the io.objectbox.internal.CursorFactory import, `VideoItemInfo.__ID_GETTER`, `VideoItemInfo.__INSTANCE` in the constructor, and `.id` for all nine offsets. I could add alias fields to VideoItemInfo and keep the old names, but that leaves two naming schemes side by side. It is better to have every cursor read the same, so I change all four cursor classes together. The put logic that splits VideoItem across two native calls depends on these offsets. The offset values must come from the same properties as before, only read through `id`, so the write slots stay in the same order.

VideoItemInfo itself needs a look to confirm that it declares `__ID_GETTER` and `__INSTANCE` and that its Property fields expose `id`. Any other callers of the old names need updating as well. A test should store a VideoItem with all seven strings plus its numeric fields through BoxStoreHolder and read it back unchanged. It should also cover the playlist flows that convert a VideoItem into bookmark entries.